Several activities carry small bits of clutter that make them harder to read. The translucent status bar setup uses a throwaway Window local and the fully qualified android.os.Build name even where Build is already imported. JSON parsing calls toString() on a value that is already a String. In TuiJianActivity, the title bar fade on scroll computes an "alpha" through a meaningless multiply-and-divide-by-one. The wanted outcome is the same behaviour with that noise gone, so the code reads plainly and later changes are easier to review.

In TuiJianActivity's onCreate, the KITKAT check spells out android.os.Build even though the short Build name is used for the same purpose in PastRecordsActivity and MyDataActivity. It then stores getWindow() in a local only to call addFlags with FLAG_TRANSLUCENT_STATUS once. I can call getWindow().addFlags directly and drop the Window import, which nothing else in the file needs. I should check the import list for android.os.Build; if it is missing, the short name needs it added. In the success callback, responseInfo.result is typed by ResponseInfo<String>, so toString() on it does nothing. Passing it straight to the JSONObject constructor behaves the same, including throwing a NullPointerException if result is null, as before.

The onTouch handler works out alpha as (int)(scrollY * 1.0f / 1). That is just scrollY, since scrollY is an int and the float round trip is exact for any realistic scroll offset. So I compare scrollY against 255 directly and pass it to setAlpha, keeping the else branch that clamps to 255. The boundary stays the same: values below 255 pass through and 255 or more clamp. A negative scrollY would go to setAlpha unchanged, exactly as the old code did, so this cleanup doesn't change that.

The same two patterns appear in YinHangKaActivity, TianJiaYinHangKaActivity, PastRecordsActivity and MyDataActivity, and I'll tidy them together for consistency. There are no unit tests here. A manual check should confirm the status bar is still translucent on KITKAT and later, the recommendation detail still parses and shows, and the title bar background still fades in as the scroll view moves and stays opaque past 255.